The phone-registration screen in RegisterWithPhoneFragment still uses the old captcha package and its old entry point. The captcha classes now live elsewhere with a different API, so this screen no longer builds against the captcha library. It should show the same captcha dialog on the new library, matching the login and real-name screens.

Today RegisterWithPhoneFragment imports CaptchaPageResponse and UCVerifyCaptcha from com.platform.usercenter.sdk.captcha. When a captcha is needed, it builds a CaptchaPageResponse.DialogSize from the screen width and height. It then calls UCVerifyCaptcha.getVerifyCaptcha().startCaptchaDialogActivity with the activity, the handler, captcha.dialogSize, captcha.html and true. The captcha library now sits under com.platform.account.captcha. Its singleton accessor is getInstance(), and the launch method is openDialog, which takes the same argument list. The login, password-login and real-name fragments move to it in the same way. I keep the argument order and values exactly as they are, only moving the imports and renaming the call. That way the dialog still gets the same handler, size and HTML, so the callback flow through the handler should behave as before. I leave the unused local dialogSize alone; cleaning it up would widen the change.

Other callers across the project probably still reference the old package. I need to search for them, because the whole build has to switch together. A test should check that this path, given captcha JSON, opens the dialog through openDialog with the parsed size and HTML, and that the handler receives the result.